The feeding handlers of the sleeper shark and the basking shark both copy the held stack's item into a local variable that is used only once, for the heal amount, and import Item just for that. I want this one-use local and its import gone from both, with the heal amount taken straight from the held stack. Feeding rules stay the same: only a hurt shark eats, and creative mode uses no item.

Today func_230254_b_ takes the player's held ItemStack and stores its item in a local. If isFood passes and health is below max, it shrinks the stack by one unless the player is in creative mode. It then heals by func_219967_s().func_221466_a() read from that stored item and returns SUCCESS. The local is read only on the heal line, so I will read the item from itemstack at that point and drop the local and the net.minecraft.item.Item import. I am making the same edit in BaskingSharkEntity, which has the same handler, so the two stay alike. Pulling the heal into a shared helper is more than this small change calls for.

One ordering point still needs a look. The item will now be read after func_190918_g(1), not before. If func_77973_b() on a stack that has just been emptied gives a different item, probably one with no food data, the heal line behaves differently. A test should feed a hurt shark the player's last matching item in survival mode and check that the shark heals without error. It should also check that a shark at full health takes nothing.